Reaching the "my patients" list is currently a private helper inside PatientTest, so other patient-flow tests cannot start from the real patient list the way a user does. They have to open screens by intent instead. The login, Me tab and "my patients" navigation should be shared by all patient-flow tests.

Today PatientTest has a private myPatients() that calls startAndLogin(), taps child 4 of the "mainBarGroup" bottom bar (cast to ViewGroup), clicks "userTvPatient" and waits up to 5000 ms for the next activity. Other tests, such as the card-application test, probably want to begin from that list instead of firing an intent with a hand-built PatientRes. Because the helper is private, they would have to copy it, including the bare tab index 4.

So I am moving it up into PatientFlowTestCase as a protected method with the same behaviour. It will use a named ME_TAB constant, which the base chain has to provide with the value 4, instead of the literal. The body there uses the fully qualified ViewGroup, so PatientTest no longer needs its ViewGroup import once the private copy is gone. PatientTest's existing calls keep working through inheritance. The card-detail tests that start from myPatients() should still pass unchanged. That is the check that the shared version matches the old one.